Many background tasks, RefreshTask and SendMessageTask among them, take a second byte argument in their constructors that is never used. Every call site has to pass a meaningless `(byte) 0`. This clutters the code and leaves readers wondering what the value means. The tasks should be created with just the activity or view they work for. Behaviour stays the same.

In this consultation detail activity, RefreshTask is created three times: on the reload view, on the refresh button, and for the first load after the views are bound. SendMessageTask is created once, when the user sends text. Every one of these calls passes `(byte) 0` as a second argument. RefreshTask's constructor ignores that parameter and simply calls the LoadMessagesTask constructor with the activity. SendMessageTask's constructor reads only the activity and copies its inputText and imagePath. The parameter is plainly unused, and its name in both classes is literally "unused". I won't guess why it exists. Dropping it is the straightforward cleanup. Adding a second constructor without it would only keep the noise around.

Removing a parameter breaks every caller, so each call has to change at the same time. In this file that means the three RefreshTask calls and the one SendMessageTask call. Elsewhere, ImagePreviewClickListener also builds a SendMessageTask. The same pattern shows up in other activities and tasks, such as LoadCommentsTask, SendCommentTask, the question-detail tasks, PlusLoadTask, NearbyLoadTask, the login tasks and the register tasks, so I'll change those constructors and their callers together. A clean compile is the main check. Beyond that, a test should confirm that refresh and send still run with the same single empty-string argument, and that SendMessageTask still captures inputText and imagePath when it is constructed.